The widget configuration code cannot use ConfigStore directly. It expects the codec, the preferences editor and the config serializer under other names than the ones ConfigStore exposes today (json, prefs, configSerializer). It should read the same shared objects through its own names, without duplicating state.

ConfigStore holds prefs, configSerializer, snapshotSerializer and defaultValue. It also has a static json field that points at the shared JSON codec, kept under the name the widget code reads. The widget configuration side expects a codec called format, a preferences file called preferences, and a serializer called valueSerializer, so it does not line up with these fields. I add those three members next to the existing ones. format is a static final alias of JSON, the same way json already is. preferences and valueSerializer are final instance fields set in the constructor from prefs and configSerializer.

I keep the old names because existing callers rely on them, and renaming them would break that code. Plain final aliases are the simplest fix. They cannot drift apart, since each pair is assigned once from the same source: the same constructor argument, or JSON for format and json.

The constructor signature stays the same. The callers in the widget configuration code still need a look so they can switch to the new names. A test should confirm that each alias is the same instance as its source field: preferences with prefs, valueSerializer with configSerializer, and format with json.